ImageParams names its fields after photo adjustments: brightness, contrast, quality, rotation, description. In fact they hold a tag's x and y position, its direct value, its status and its icon. This misleads anyone reading the code that places tags or serializes them. The names should say what the values mean, and behaviour should stay the same.

In StoryFeedAdapter, each label's x is computed as width times getBrightness() and its y as height times getContrast(). The tag view is built from getQuality() and getType(). The doc comment has to explain that brightness and contrast are really fractions of the container size. MarkerParser's own comment says outright that positions "travel in" those fields. It also reads the JSON keys for x, y, direct, icon and status into setBrightness, setContrast, setQuality, setDescription and setRotation. Nothing is broken. The names are just wrong, and every caller has to know the mapping.

I could keep the old accessors and add aliases on top. That would leave two names for one value, so I'd rather rename the fields and accessors in ImageParams outright. Then I update every caller: this adapter, PublishedPhotoDetailedInfoActivity, MarkerParser, JsonSerializer and TagStore. The JSON keys and TagStore's columns stay as they are. The arithmetic (int)(width * x) also stays, so pixel results shouldn't change. ImageParams is Serializable, and renaming its fields probably changes the serialized form. Any ImageParams persisted that way needs a look. A test should check that a parsed marker with x 0.5 lands at 540 on a 1080-px box.